The application object's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it invites confusion with any other user accessor. Call sites across activities, services and tests all reach for it, to read the user id, mobile number and the four authentication image paths, and to update those paths and the location. I want the accessor renamed to a descriptive name meaning "the currently logged-in user", with every caller updated so behaviour stays exactly the same and the code reads clearly.

Today, `IdentityAnthActivity.setImg()` pulls the four authentication image paths from `app.getUser_2()`. `setIdentifyData` sends `app.getUser_2().getUserId()` as `uid`, and on success it writes the new path back into the matching `setAnthEntication1` to `setAnthEntication4` slot, depending on `type`. The user object is fine. The problem is only that the accessor name is opaque. I'm renaming it to `getCurrentUser()`, which says exactly what it returns.

I'll rename rather than add a second accessor that forwards to the old one. Two names for the same object would keep the ambiguity alive. A full rename makes the compiler point at every remaining caller. That includes `TeacherOrderAcitivity` (its phone field, its `isAuth` check and the order uid), `GpsService`'s null check before `setLbs`, `UpdateUserService`, several activities that put the uid in request params, and the `BookingTest` test that sets the four authentication fields. I'll also check other places that use the accessor, such as any subclasses or Robolectric test setup code that seeds the user.

This is purely a rename, so the semantics must not shift. The `""`/`"null"` checks in `setImg` and `isAuth` stay as they are, and so does the `GpsService` null guard. Every caller must keep getting the same shared user instance, because `isAuth` reads the values that `setIdentifyData` writes. Existing tests like `BookingTest` already pin this down: setting all four fields through the accessor should flip the booking flow from the auth dialog to starting the next activity. Those tests should pass unchanged apart from the rename.